Navigation links to Baidu, Amap and Tencent Map insert the destination name into the URI raw. Names with spaces, "&", "|" or other reserved characters produce a malformed URI, so the map app can get a truncated or wrong destination. The name must reach the app intact.

In NavigationUtil, goToTencentMap, goToAliMap and the Baidu path build their intent URIs by concatenating `name` straight into the query string. The Chinese address in the test works, but a name containing "&" ends the `to` or `keywords` parameter early. In the Baidu case, a "|" inside the name collides with the `latlng:...|name:` syntax. I'll wrap the name with Uri.encode at each call site. Building the URI with Uri.Builder and appendQueryParameter would also work, but it would encode the Baidu "|name:" separator too. Encoding only the name keeps all three URLs in their current shape.

The HealthClubTest assertion compares the whole Tencent URI string. With encoding, that string becomes percent-escaped and no longer matches the literal Chinese text. Instead, the test should parse the started intent's data and check getQueryParameter("tocoord") and getQueryParameter("to"). Both should decode back to the original coordinate and address, which pins the round trip rather than one exact encoding. That needs an android.net.Uri import. A name containing "&" would be a worthwhile extra case.